In AsynJsonRequest, the local that holds the HTTP status code is named StatusCode. The capital letter breaks Java's lowerCamelCase rule for locals and reads like a type name. It should follow the convention so the response-handling code reads clearly. Behaviour must not change.

Inside the request runnable, AsynJsonRequest executes the request through mClient and reads the status line's code into a final int called StatusCode. It then copies that value into message.arg1 before sending HANDLER_DONE to mHandler. The name is capitalised like a class, which jars with the lowerCamelCase locals beside it, such as httpResponse and result. I'm renaming it to statusCode. The variable is local to that try block, so the only other use to update is the message.arg1 assignment. Nothing outside the method can see the name.

This is a rename only. Non-2xx codes still go to the handler as they do now, the client still shuts down after one response, and exceptions still take the catch path. I'm leaving all of that alone. A useful test sends a request and checks that the handler gets HANDLER_DONE with arg1 equal to the server's status code and obj equal to the body, the same as before. The same kind of tidy-up is happening in Setting.getNavTag, which drops a needless temporary.